The landscape table page reads its rows from a different shared holder than the one the rotate button writes them to. As a result, the rows set before rotating do not reach the landscape view, or the cast of the stored data fails. Both ends need to use the same holder so the table shows in landscape.

FEFloatHorizontalActivity.setDataToView pulls a raw List from ObservatoryConfig.getInstance().getData() and hands it to feScrollTableView. The screen that opens this page, FEGmvLossActivity.rotate, is switching to ObjectHolder.getInstance().setValue(feScrollTableView.getDataList()) just before starting FEFloatHorizontalActivity. If the landscape page keeps reading ObservatoryConfig, it reads whatever that singleton holds instead of the rows just stored. That is probably null or stale data, and the table comes out empty or wrong. The fix is to read from the same place the writer uses, ObjectHolder.getInstance().getValue(), and to update the import and the comment to match.

I am not adding an Intent extra here. The writer already uses a singleton handoff, and keeping both sides on it changes less. The cast to List stays unchecked, so the value must still be set before the page opens. I should check for any other reader or writer of the old holder. A test should pin down that rows set on ObjectHolder before launch are the rows the landscape table receives.